The popup content code picks its alignments through opaque static fields on a class called M0.c_2 (fields g, y and Y). The same pattern shows up in the rating prompt callback and the paywall screen. A reader cannot tell which alignment each field means. That makes it hard to check where the dismiss and close icons sit, or how the action row lines up its children. Each alignment should be spelled out by name through the standard Compose Alignment companion, with layout behaviour kept exactly as it is today, so the code can be read and maintained.

Today the popup aligns its dismiss icon with boxScope.align(modifier, M0.c_2.g) and its close icon, tagged "close_icon", with M0.c_2.y. The action row builds its measure policy from RowKt.rowMeasurePolicy with a vertical alignment taken from M0.c_2.Y. The meaning of these fields is unclear from their names. The local names hint at them: dismissModifier and closeModifier, and a variable already called centerVertically. From how they are used, g is probably top-end, y probably center-end, and Y probably center-vertically.

Rather than add local constants or a wrapper class that would just rename the opaque fields, I'll call Alignment.Companion.getTopEnd(), getCenterEnd() and getCenterVertically() directly. That is the public API that BoxScope.align and rowMeasurePolicy already expect, so types line up and nothing new has to be introduced. The risk is choosing the wrong mapping. Swapping top-end and center-end would visibly move an icon, so I need to confirm each field's identity against what M0.c_2 actually holds before committing. The same mapping has to apply everywhere: ContentUpdateCallback uses M0.c_2.g for its close-icon wrapper, which becomes getTopEnd(), and PaywallScreen's top box uses M0.c_2.d, which becomes getTopStart(). Other files using M0.c_2 still need a look.

Everything around these calls stays the same: the IconButton arguments, the test tag, the Button call and the row's Arrangement start. A UI test should pin down that the "close_icon" node sits at the end edge and is vertically centred in its box. It should also check that the dismiss icon sits at the top-end corner and that row children stay vertically centred, so any wrong mapping fails loudly.